The view binding classes for the image-generation screens, the voice chooser and the aspect picker, including ImageGenerateQuantityBinding, look up their child views through R.ViewId. The project's resource ids are expected under R.id, so these classes are probably not compiling, and the screens that depend on them cannot be built or bound. Every binding should resolve its view ids from the regular resource id class, so the project builds again and each bind call finds the same views it was always meant to find.

The bind method in ImageGenerateQuantityBinding walks a fixed list of child views inside a labelled block, missingId. It looks up checkBox, flFour, flHiresSize, flOne, ivPrice, llHiresDetail, llQuantity, and then the text views through tvRecommendTipsOne. Each step stores the resource id in the local id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. The control flow is fine. The trouble is where the ids come from: every step reads a constant off R.ViewId. As far as I can tell, the generated resource class exposes view ids as R.id, and R.ViewId does not resolve, so the binding cannot be compiled.

The same wrong qualifier appears across the sibling bindings. FragmentImageGenerateHiresBinding uses nested ifs, with a local misleadingly named checkBox holding the id. AspectItemBinding, DialogMoreRoleChooseVoiceBinding and ChooseVoiceFragmentBinding use the labelled-block form. So this is one systematic naming error, not a logic bug in any single class, and the fix is the same everywhere: point each id at R.id and leave each member name exactly as it is.

I could introduce an alias class named ViewId that forwards to R.id, or a helper that maps names to ids. Either would paper over the mistake and add a second source of truth that can drift from the layouts. Referencing R.id directly is what the lookups rely on anyway, and it keeps these classes in the shape a binding normally has. I am also not touching the oddities these classes carry. The id-holder in the hires binding is named checkBox while checkBoxId holds the CheckBox, and flSelectModel and llDoubleTips are cast to FixAspectRatioLinearLayout. Those are separate concerns.

On edge cases, the member names must carry over unchanged, including the snake_case ones such as auto_check_ll, iv_close, ok_fl and tv_select_character in the voice dialogs. They must not be "fixed" to camelCase, because the layouts define those ids. The lookup order also has to stay the same. Only the first missing view is reported, so reordering would change which id ends up in id after a miss. Other binding classes that are not in front of me right now probably have the same R.ViewId references and still need a sweep. Any hand-written code that names R.ViewId needs a look too.

A test should inflate each affected layout and call bind, then check that every field of the returned binding is non-null. It should also cover a layout with one view removed, for example llQuantity, and confirm that bind throws and that the failure identifies that id and not a later one. That pins down both the id source and the stop-at-first-miss behaviour.